All over the codebase, business-logic objects are looked up by bare numeric form IDs such as 30076, 30018 or 20024, and each result is cast to a concrete BL class. These magic numbers do not say which form they mean. They are easy to mistype, and they make a cast to the wrong class likely. Every such lookup should name its form instead, so readers and maintainers can see which form is meant.

In CustomButtonBLImpl, `getVoBL(30076)` is called twice: once when building the fallback short URL and once in `createParams` to get the auth session id. Both times the result is cast to `TempObjectBLImpl`. Nothing near the call says that 30076 is the temp-object form. Other classes have the same habit: 30018 cast to `DotazBLImpl`, 4002 cast to `AdresarBLImpl`, 11002 cast to `DoklFakBLImpl`, and so on. If a number goes wrong, a ClassCastException turns up at runtime, far from where the mistake was made. A central form-ID constants class, `UctoFormConstants`, is the natural home for these names, so I'll replace each literal with the named constant there, `TEMP_OBJECT_ID` in this file.

I don't want new per-class constants or typed helper accessors for every BL. Referencing the one shared constants class keeps a single source of truth. Each constant must carry exactly the value the literal had, so behaviour stays identical. For any constant I reference, I still need to check that it exists with the right value. Each touched file needs the import added, except WorkflowManagerImpl, where the existing import must be checked instead. The sweep goes across BL impls, Swing forms, report adapters and importers, and the remaining literal `getVoBL(<number>)` calls should be found by search. A test can only confirm that each constant resolves to the same BL class as before, for example that `getVoBL(TEMP_OBJECT_ID)` still returns a `TempObjectBLImpl`.